The app-restart routine in the settings presenter sets intent flags with raw integers, 536870912 and 268435456. Nobody reading it can tell which launch behaviour is meant. The values should be written so their meaning is obvious, and the restart should behave exactly as it does now.

The restart sequence does several things in order. It sends a MAIN/HOME intent through APP.getCurrActivity(). Then, after a delay on a Handler, it starts WelcomeActivity from the application context. Finally it finishes the current activity and kills the process. The two flag values are bare decimals. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The NEW_TASK one matters because the WelcomeActivity launch goes through IreaderApplication's context and not an activity's context. Without that flag, the startActivity call from that context would probably fail.

I'll replace each literal with its named Intent constant. The values are identical, so behaviour cannot change. I'll keep setFlags on the home intent and addFlags on the welcome intent as they are. I'm not restructuring the restart logic, since readability is the only goal. A test should check that the home intent carries exactly FLAG_ACTIVITY_SINGLE_TOP and that the welcome intent includes FLAG_ACTIVITY_NEW_TASK.